The settings screen opens the purchase-restore screen and the end-of-service information web page through awkward default-argument helper calls that pass a bitmask and placeholder nulls. These should be ordinary, readable intent-factory calls like other screens use, without changing which screen opens or what it receives.

Today `onPurchaseRestoreClick` builds its intent with `createIntent$default` on `PurchaseRestoreActivity.Companion`, passing mask 2 so the second argument falls back to its default. The end-of-service click does the same with `createUrlIntent$default` and mask 4 so the third argument defaults. These calls are hard to read, and they depend on helper methods that callers should not use. Sibling screens are moving to plain factory calls, so this screen should match them.

For the web page, I call `WebViewActivity.Companion.createUrlIntent` with just the activity and the URL string. That leaves the third argument at its default, as mask 4 did. For restore, I go through `PurchaseRestoreActivity.launcher.createIntent` and pass null as the second argument. That only keeps the old behaviour if the default for that parameter is null, which I still need to confirm. The local `companion` in the listener probably becomes unused, so I should check for it. A test should confirm that both intents target the same activity with the same extras as before, especially the URL.